The deferred callable that saves custom places and looks up a promotion no longer builds against the reworked storage classes. Its place-saving and promotion-lookup branches need to compile again and behave exactly as before, so that nothing breaks for callers.

Today the save branch maps each place to `PlaceMapper.PlaceParams(category.id, place)`, converts it with `customPlaceMapper.toStorage` and passes the resulting `List` to `placeDao().insertPlaces`. The lookup branch reads through `datastore.promotionDatabase`. The neighbouring custom-place store now builds `PlaceMapper.Params` and wraps the mapped list in an `ArrayList` before calling `insertPlaces`, which suggests the DAO probably wants an `ArrayList`. `PromotionLocalDataStoreImpl` now exposes its `PromotionDatabase` as a public `database` property. So this class is out of step on three names and types.

I'll match what the sibling stores do: use `PlaceMapper.Params`, wrap the mapped list in `ArrayList(...)`, and read through `datastore.database.promotionDao().getPromotion(templateId, contentId)`. That beats adding aliases or overloads back in the storage layer. Behaviour should otherwise stay the same: every place is cast to `PlaceEnterpriseModel`, tagged with the category id and inserted in one call, and that branch still returns `Unit`. `Single.just` still throws if the DAO returns null. A test should check that all places reach a single `insertPlaces` call carrying the category id, and that the promotion is fetched by both ids.